The TSBox wrapper in the TS access controller is unimplemented. Its constructor ignores every value it is given. Its getters return 0, null or false, and setProxy() does nothing. As a result, any code that builds a box description from system properties and later reads back its id, hardware type, MAC, NIC presence, extension count or VoIP trunk count gets empty values. There is also no way to tell afterwards which box the PC is connected through. The box should keep what it was built with, report it back, and remember whether it was marked as the proxy.

Right now TSBox only calls super(boxID). Every other constructor argument is dropped, and each accessor is a stub. The parent class, com.welvotor.phoenix.data.TSBox, already has the fields I need through its setters and getters: hardware version, MAC address, IP extensions, extensions, analog trunks, VoIP trunks and network enabled. I will store the values in the parent rather than adding duplicate fields here. That keeps one copy of the data and means code that reads the parent type sees the same values.

The mapping is straightforward. hardwareType goes to setHardwareVer, mac to setMacAddress, and ipExtensions to setIpExtensions. analogExt goes to setExtensions, analogCO to setAnalogTrunks, voipCO to setVoIPTrunks, and hasNic to setNetworkEnabled. The getters then read the same values back, and getBoxID uses getId(). The only exception is cardSlots. It is always 10, nothing reads it back, and it has no obvious setter in the parent, so I will document it and leave it unstored. I still need to confirm that the parent has no card-slot property I'm overlooking.

Proxy status has no parent equivalent, so I'll keep a private boolean that starts false, is set by setProxy(), and is exposed through an isProxy() getter so callers can find the box the PC talks through. Marking a box as proxy only turns it on; there is no way to clear it, which matches how TSProperties.addBox is described as using it. A test should build a box with distinct values in every argument and check that each getter returns the matching value. It should also check that isProxy() is false by default and true after setProxy().